The device-access result parsers read device XML through net.melnerex.XmlUtils2, a second copy of the XML helpers that sits beside net.melnerex.XmlUtils. SearchTargetIndexResult, RequestTargetDataResult, DevSupportSearch, EventSearchImageInfo and other result classes all depend on it. Having two helpers for the same job invites drift: a fix in one never reaches the other, and readers cannot tell which is canonical. I want every result parser to use the one shared XmlUtils helper, with parsing behaviour exactly as it is today: same fields, same fallbacks to 0 or empty strings, same attribute handling.

Today SearchTargetIndexResult imports net.melnerex.XmlUtils2 and calls it for everything. parseElementsByTag turns strMessage into a NodeList for the given tagName. Then, for each child node, it matches the node name against results_name. getTextOrEmpty supplies the text, which feeds toLongOrNull or toIntOrNull with a fallback of 0 for startTime, endTime, targetID, timeStamp, libIndex and similarity. It is stored as a plain string for chlID, index and targetType. getAttributeValue reads the "local" and "utc" attributes for the three time fields. The sibling parsers follow the same pattern. DevSupportSearch also uses getChildPairs, and EventSearchImageInfo uses getTextFromXml.

The problem is the duplication itself, not a parsing bug. Two helper objects with the same method names mean the parsers depend on whichever copy they happened to import. Consolidating on XmlUtils gives one place to fix or extend. The comments in these classes describe the current fallback rules in detail, and I want those to stay true word for word.

I could add thin forwarding methods in XmlUtils2, or make one object delegate to the other, but that keeps two names alive and hides the real dependency. A rename alias would do the same. The cleanest path is to switch the import and every call site to XmlUtils, so each parser visibly uses the shared helper. Because the call shapes are identical, this is a mechanical edit with no restructuring of the when branches.

The risk sits in the helpers, not the parsers. Before switching, I need to confirm that XmlUtils offers parseElementsByTag, getTextOrEmpty, getAttributeValue, getChildPairs and getTextFromXml with the same signatures and semantics. In particular, I need to check four things. getTextOrEmpty must return an empty string rather than null for a missing text node. getAttributeValue must return an empty string for an absent attribute, since DevSupportSearch chains toIntOrNull onto it and the time fields store it directly. parseElementsByTag must return null or an empty list in the same cases, because SearchTargetIndexResult assigns it to mResults only when strMessage is non-null. getChildPairs must keep ordering and whitespace, since picFormat values are stored untrimmed. If any of these differ, the behaviour change would be silent.

Every file importing XmlUtils2 has to move together. Besides the four parsers I am touching, other files probably still use it, and I should search the project for remaining references. Whether XmlUtils2 itself can be deleted afterwards depends on that search and on anything outside these result classes. I would leave that decision until the search comes back clean.

Tests should pin the current fallbacks so the switch is provably neutral. For SearchTargetIndexResult, a message with empty or non-numeric startTime, targetID and similarity should give 0. Present "local" and "utc" attributes should be copied verbatim, and missing ones should yield empty strings. For the other parsers, I would check four cases: only lowercase "true" sets isDelete in RequestTargetDataResult; min/max bounds fall back to 0 in DevSupportSearch; picFormat stays untrimmed; and missing ptWidth/ptHeight become "10000" in EventSearchImageInfo. A null strMessage should still produce an empty result list.